The activity classes use misleading parameter and field names. The base activity stores its successor in a field called parent. Constructors take name and type even though the values are a scope and a unique activity name. Some subclasses use names like context, elsep or target for other things. Readers misread the control flow. The names should say what each value means, with no change in behaviour.

Right now AbstractActivity keeps the activity that runs after it in a field named parent. setNext(parent) writes it and getNext() returns it. The javadoc already says getNext returns "the next activity", so the field name contradicts the documented meaning. The two constructor strings are called name and type and passed on to super. The subclass javadoc (for example EmptyActivity) says they are the scope name and the activity name. I want to rename parent to next, and name/type to scope/uniqueName, in the constructors, setNext and getNext.

This is a pure rename. Field types, constructor arities and argument order stay the same, so callers that pass arguments by position are unaffected. I keep setNext/getNext as they are rather than renaming methods, because other code calls them. Subclasses should follow for consistency. BPELc, BPELd, BPELm, BPELn, BPELl, EmptyActivity and OtherwiseActivity rename their constructor parameters, locals and execute(ProcessContext) arguments so that context always means the process context. Code that builds activity chains should still work unchanged, and getNext still returns what was set.